The mini pie icon next to a health percentage shows the slice one bucket too low. For example, a truck at 75% gets the 60–70 icon instead of the 70–80 one. The icon should match the decade the value falls in, so the list row agrees with the number printed beside it.

Today `iconForPercent` computes the index as `(int)(value/10) - 1` and clamps negatives to 0. That shifts every value down one bucket: 75 lands on index 6, and everything from 0 to just under 20 collapses onto index 0. The icon table, with names like `ic_pie_70_80_15`, is probably ordered one entry per decade starting at 0. So the subtraction is the bug, not the table. I drop the `- 1` rather than reorder the resource array, because the array is probably referenced elsewhere. Reordering it would also make the decade-to-icon mapping less obvious. The clamp stays for negative inputs other than the -1 sentinel, which still returns the N/A drawable.

The edge I need to check is the top end. With no offset, values from 100 up to just under 110 now produce index 10. Whether that still yields an icon depends on the length of `PIE_ICON_IDS`, and the doc comment's claims about 100 and "above 109" need a look against it. I also update the comment's examples, so that 25 now maps to 2. The fleet screen test should pin the drawable for a 75% row to `R.drawable.ic_pie_70_80_15`.